Some identifiers in the app are terse or misleading. In the profiles organize screen the ListView field is named `list`, which reads like a collection. Other classes have the same problem with single-letter parameters, a boolean called `rar5Options` that actually means any RAR format, and a radio button id called `mode`. The names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

In ProfilesOrganize the field `list` is the ListView found by R.id.prof_list. onCreate sets single-choice mode on it, fillList gives it an adapter and clears its choices, and checkedName reads the checked position. Next to `names`, an ArrayList<String>, a field called `list` suggests a second collection rather than a widget. FileListBase already calls its ListView `listView`, so I'm using the same name here for consistency. The rename only affects this class's private field. A private field can't be referenced from outside the class, so there are probably no other call sites, but I'll confirm the class still compiles after the change.

The same cleanup covers the other classes. The `rar5Options` parameter becomes `rarFormat`, which matches the comments about RAR versus RAR5 settings; the separate `rar4` flag still handles BLAKE2. `m` becomes `activity`, `h` becomes `savedHistory`, and `mode` becomes `checkedId`. Because the names are all local or private, or are parameter names that callers never see, there is nothing to migrate. No new test is needed. The existing behavior should stay the same: choosing a profile still returns the correct name from `names`, and the enabled states in the archive dialogs still follow the selected format.